Parsing a records list crashes when a record's username element has no "selected" attribute, or when a record has no username element at all. Such records should parse normally and count as not selected, so the leaderboard still shows every entry.

At present, RecordsAdapter reads the username node and guards its text with a null check. It then reads `nameNode.getAttributes().getNamedItem("selected").getNodeValue()` with no guard at all. If the attribute is missing, getNamedItem returns null and getNodeValue throws. If the username element is missing, nameNode is null and getAttributes throws. Either way one incomplete record stops the whole parse. The name extraction already handles a null node by falling back to an empty string, so the selected flag should follow the same pattern. I'll fetch the attribute node only when nameNode exists, and treat a null attribute as false. Boolean.parseBoolean already gives false for odd values, so only null needs handling.

The test should add a record with a plain username that has no attribute, and a record with no username at all. Both should come out with selected false and an empty name where the element is absent. This change leaves the valueNode and positionNode handling as it is.